When only a final year is entered in the debt collection letter dialog (no initial year), the year conditions appended to the two query builders lack the trailing line break that the other year branches add. Whatever clause follows can then run straight into the year number, so the generated SQL may be malformed or filter wrongly. The final-year-only case should produce well-formed SQL, just as the other year combinations do.

When txtExercicioInicial is empty and txtExercicioFinal has a value, the code appends " AND D.ID_EXERCICIO <= n" to pesquisa and " AND D2.ID_EXERCICIO <= n" to pesquisa2 with nothing after the number. The branch just above it, for the initial year, ends each fragment with "\n". Since these builders are probably concatenated with further conditions or clauses later, a fragment that does not start with a space would end up glued to the year digits. The fix is to end both final-year fragments with "\n", matching the neighbouring branch, rather than audit every later fragment for a leading space. I am keeping the Integer.parseInt calls and the surrounding catch as they are, so non-numeric input still triggers the alert and rethrow. Similar separator problems are being fixed in the parcelamento and payment dialogs. A test should build the query with only a final year and a following filter, and check that the number and the next keyword stay apart.